The sound effect list adapter builds its Glide request with unclear single-letter names: a bitmap type `d` and a two-int builder method `a`. These probably don't match Glide's public API, so the code is hard to read and may not build against the library. Use the standard Glide names without changing how the selected sound's image looks.

When the row at `curPosition` is bound, `SoundListAdapter` loads the effect image and sizes it to 40dp by 40dp through `.a(...)`. It then passes a `d[]` holding a `BorderTransformation` with the selected-border colour and a 1.5dp width, and uses `DiskCacheStrategy.SOURCE`. From how they are used, the two-int `.a` is the builder's `override(width, height)`, and `d` is the `BitmapTransformation` base type that `BorderTransformation` probably extends. That base type should be confirmed before replacing the import. I rename exactly those two names and leave the 40dp size, border settings and cache strategy as they are.

I could drop the array and pass the transformation directly, as `SoundEffectAdapter` does with `BorderTransform`. Keeping `new BitmapTransformation[]{...}` is the smaller edit and matches `GiftRankAdapter` and `WallpaperAdapter`, which get the same rename. `RechargeRecordAdapter`'s `a`/`b`/`a` calls become `transform`/`placeholder`/`into`. Any other use of these short names still needs a search. The check is that the project compiles and the selected row still shows the bordered 40dp image.